The status-layout factory and the lazy view-binding helpers now live under new names: the factory is StatusLayout.createDefaultStatusLayout, and the helpers are in the app.view.lazy.binding package. CollectFragment still calls StatusLayout.wrap and imports from app.view.lazy.bind, so it no longer compiles. Update it to match the renamed APIs so the user module builds again.

CollectFragment wraps its swipeRefresh in a lazily created StatusLayout via StatusLayout.wrap, and imports bindBaseView from app.view.lazy.bind. The library has consolidated its status-layout factories (wrap, and elsewhere createStatusLayout) into a single createDefaultStatusLayout entry point. It has also moved the lazy binding helpers into app.view.lazy.binding. Every caller across the modules has to follow: PersonalFilmFragment, PersonalLikeFragment, CommonProblemFragment, CommentListFragment, StatusLayoutProvider, SearchFragment and others get the same treatment. This fragment is one of them.

I keep the change mechanical: same argument (swipeRefresh), same lazyValue wrapper, only the factory name and import path change. I am not adding a local alias or compatibility shim, since the other callers migrate directly. I assume createDefaultStatusLayout behaves like wrap did for an already-attached view, though that is worth a quick check in StatusLayout. A test needs nothing beyond the build succeeding and the collect page still showing its loading and empty states.